The push-messaging service parses notification payloads through a type imported under the unclear name `ie.d`, so it is hard to tell which JSON library it uses. It should refer to Gson by its real name, in line with the model and network code that is moving to Gson.

When a message arrives, the service takes the custom-data string `s` and returns early if it is null. Otherwise it builds a fresh `d()` and calls `k(s, PayloadCustomData::class.java)` to parse it. Only then does it check `appDataRepository.shouldHandlePushMessages()` and notification suppression. The trouble is the unclear import `ie.d`. The timeslot models, `GsonRetrofitModule` and the Dagger factories now name `com.google.gson.Gson` directly, so this service should do the same.

I could instead inject the Gson that `provideGson` builds. That instance also registers `EventTypeAdapterFactory` and the `AccessToken` deserializer, and payload parsing probably needs neither. Switching would also change how this service is wired. So I keep a plain `Gson()` per call and change only the import and the constructor.

The call stays `k`, the same method name the model `deepCopy` methods now call on `Gson`. I still need to confirm that it resolves across the project. A test should check two things: a sample payload string still produces the same `PayloadCustomData`, and a null string still returns before the gates are checked.